The activities and the list adapter still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `RecyclerView`, `FloatingActionButton`, `TextView`, `Spinner`, `SwitchCompat` or `EditText`. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with no behavior change.

Right now `MainActivity` casts the result of `findViewById` for the toolbar, `rv_listeRetards` and the `fab`. `PreferencesActivity` does the same for its spinner, switches and phone field, and `RetardAdapter`'s view holder does it for `tv_date` and `tv_ligne`. Since API 26, the Android SDK declares `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts do nothing except produce "redundant cast" lint noise. I'll drop them and rely on that inference. This is probably available because the compile SDK and AppCompat are recent enough, and the build config is worth a quick check.

Behavior doesn't change. A wrong ID still fails at runtime with a ClassCastException, just as it does now. The one place inference can't work is where a result is passed straight into a method with no typed assignment; every case here assigns to a typed variable or field. Other files may have similar casts that also need a look. A test only needs to confirm the screens still inflate and bind.